The auto-bid screens disagree on which field of the application object holds the shared user state: some read `user`, others `userData`. Editing a bid rule must look up and update the same rule list that the loader fills, and the code needs to build against a single field.

When a rule is tapped for editing, this click listener finds the rule's position with indexOf on `BaseApplication.getInstance().user.bidRuleList`. It passes that position as the "index" extra and logs the same lookup. The save handler reads that extra and writes the server's status, ID and FLAG into `userData.bidRuleList`. The loader fills `user.bidRuleList`. If those are different objects, the index points into a different list. Whatever the case, having two names for one piece of state is what I want gone. I'm settling on `userInfo` for every reference: the loader, the details fragment, the save handler and this listener.

The behaviour of this listener stays the same otherwise. indexOf still compares with equals, and a rule not in the list still sends -1. Since the save handler calls get() with that index, I'd like that -1 path looked at. The other auto-bid classes also need their unclear one-letter calls (g(), b(), o(), m()) given proper framework names. A test should check that tapping the nth rule sends index n, and that saving updates that same entry in the list the loader filled.